Several of our screen tests each carry their own private copy of the same lookup: ask an activity's support fragment manager for whatever fragment sits in its fragment container. ScreensTest, SignInJobsTest and OrderStatusJobsTest each have one, under different names, and other tests inline the full call. This duplication makes the tests noisier and easy to drift apart. The lookup should be one shared helper available to every server-backed test, and those tests should use it.

Right now ScreensTest has a private static `shown(FragmentActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`. SignInJobsTest has `step(LoginActivity)` doing the same thing but returning Object. OrderStatusJobsTest has `screen(InfoActivity)`. StartJobsTest and OrderJobsTest write the whole chain inline. These tests extend ServerTestCase, some through OrderTestCase, and that base class already holds shared helpers like `errorMessage` and `alert`. So the container lookup belongs there.

I'll add a protected static `shownFragment(FragmentActivity host)` to ServerTestCase that returns a Fragment, with a one-line doc comment. Taking FragmentActivity rather than a specific activity type lets it cover InfoActivity and LoginActivity alike. Returning Fragment rather than Object, as `step` did, lets OrderStatusJobsTest hand the result straight to `dialog(...)` and `getChildFragmentManager()`, and lets OrderJobsTest cast it to OrderStatusFragment as it already does. I'm not keeping the old names as aliases. They are private, so removing them only touches their own files.

In ScreensTest, every `shown(activity)` call becomes `shownFragment(activity)` and the private method goes away. The `androidx.fragment.app.Fragment` import has no remaining use there, so it goes too, while the base class gains it. I'll check each file I edit for imports that become unused after the inline calls are gone. Any other tests that spell out the same lookup probably deserve the same treatment. Behaviour stays exactly the same: it's the same `findFragmentById` call, and it still returns null when the container is empty. No new test is needed. The existing assertions, such as the `instanceof` checks for PaymentCardAddFragment, PaymentsFragment and OrdersHistoryFragment, still pin down which fragment is shown, and they should pass unchanged.